Several helpers in the order-detail class call static entry points through one-letter names: `Stream.a` and `Stream.b`, `Multimaps.a`, and `Iterators.f`. Sibling classes do the same with `Collectors.a` and `Collectors.c`, and `Schedulers.b`. At a call site you cannot tell whether a stream tolerates a null source, or what a grouping or search call does. Reviewers have to look up the library to read simple filters.

These calls should read with their descriptive library names. Behaviour must not change, so that null handling, filtering and grouping of pays, goods and discounts stay exactly as they are today.

In this class, streams over order data start from two static factories, `Stream.a` and `Stream.b`. The `b` variant is used where the source may be absent: the goods in `groupGoodsByOrderId`, the discounts in `getMemberPriceDiscount`, `showList`, and the pays and discounts in `isMLBBOrder`. The `a` variant is used where the code treats the list as present: the pays in `getksDishPays`, the list handed to `toPayStream`, and the refunds in `notMatchedBy`. `groupGoodsByOrderId` builds its multimap with `Multimaps.a` keyed by `IGoods::getSubOrderId`. `getCurrentChild` scans `subOrders` with `Iterators.f` and a predicate on `isCurrentChild`. None of these names says what the call does, and that is the whole problem. The logic is fine, but reading it means remembering which letter means which overload.

The mapping I need is one-to-one and must not be guessed loosely. `Stream.b` means "start from a possibly-null collection", so it becomes `Stream.ofNullable`. `Stream.a` taking a collection or array becomes `Stream.of`. `Multimaps.a` with a key function is the indexing call, so it becomes `Multimaps.index`. `Iterators.f` with a predicate returning an `Optional` is `Iterators.tryFind`. If I swapped an `a` for `ofNullable`, a place that today behaves one way on a null source could start behaving differently. So I keep each call's existing variant and change only its spelling. For example, `getksDishPays` keeps the non-nullable form even though `isMLBBOrder` reads the same `getPays()` through the nullable one. Whether that difference is intended is a separate question from this rename.

I am deliberately not touching the chained instance methods like `.a(...)`, `.i()`, `.f(...)` and `.j()`. They belong to the returned stream object. Renaming them is a much larger change that spans every stream user. The scope here is the static entry points, which is where the nullable-versus-non-nullable meaning actually lives. In `toPayStream`, the two outer `Stream.a` wrappers take lists produced by `.i()`, and they probably deserve the same treatment. I'll check that the overload resolves the same way before touching them. The raw `Optional` in `getCurrentChild` and its cast stay as they are.

The same pattern appears elsewhere, so this cannot be done in one file alone. In `MemberCalculateUtils` there are `Stream.a`/`b` plus `Collectors.a("/")` (a joining collector) and `Collectors.c()` (a set collector). These become `Collectors.joining("/")` and `Collectors.toSet()`. `CampaignOperatePresenter2` uses `Schedulers.b()` as the subscribe scheduler for a background load, which is `Schedulers.io()`. `GoodsUtils` and `BaseCampaignOperatePresenter2` have their own `Stream.a`/`b` calls that map in the same way. Other callers probably exist too, and I'll search the project for the remaining one-letter static calls. The descriptive names must resolve against the stream library on the classpath, or nothing compiles, so the build itself catches a wrong name.

The edge cases worth care are the null and empty paths. `groupGoodsByOrderId` logs counts before and after filtering by `hasSubOrderId`, and it can return null on its early-exit branch. That branch has to still trigger on the same input. `isMLBBOrder` compares counts with `> 0`, and `hasShowServiceFee` requires a valid, non-empty entry. Both rely on the nullable start yielding an empty stream rather than failing. `getCurrentChild` only searches when `isUnionTableWithData()` holds, and it must still return the first child flagged current.

Tests should pin behaviour rather than names. `isMLBBOrder` should be exercised with null pays and null discounts. `groupGoodsByOrderId` should be checked with goods lacking sub-order ids and with a mixed list, to confirm the grouping keys. `getksDishPays` should be checked with refunds that cancel a payment, and `getCurrentChild` with several sub-orders where one is current. `getMemberPriceDiscount` should be checked with VIP discounts of both member-price sub-modes plus one of another mode. In the member utilities, a test should confirm the joined message text with two reasons separated by "/".